PersistedState's constructor and equals call helpers through opaque names like f7.j_2.e and f7.j_2.a. No one can tell at a glance what they do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged, so the code can be understood and kept up.

Today the PersistedState constructor calls j_2.e on settings, plans and events, passing each parameter's name, before it assigns the fields. equals compares the three fields with j_2.a once the cast succeeds. From the way they are used, e is probably the non-null parameter check and a the null-tolerant equality, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather use those real names than put a comment next to every unclear call. The class doc already says all three parts must be non-null, and the named check makes that clear. The lists are still stored as the given references, with no copying.

This is a cross-cutting rename. PredicateAdapter makes the same switch, moving from e7.c_2 and i to Function1 and invoke. Other users of f7.j_2 probably need the same swap, and I still need to confirm that the f7 import can go once the last caller is gone. Tests should check that a null argument still throws naming the right parameter, and that equals is unchanged for equal and unequal states.